The logging helper is moving from terse short names (`e`, `i`) to descriptive ones (`error`, `info`). The QR code callback in the pull-new panel still calls the old short form and must be brought in line so the project keeps building and reads consistently.

QrCodeCallback logs through DesignerLog.e in both onQrCodeGenerateFailed and onQrCodeGenerateSucceed. Elsewhere — PullNewPanelPresenter, KeyCreateCallback, ShareListPanelPresenter, InitLogin and others — call sites are moving to DesignerLog.error and DesignerLog.info. If the short names are being dropped, this file would stop compiling, so I switch both calls to DesignerLog.error with the same tag and message. That keeps log level and output as they are and only changes the method name. I'm not fixing the failure branch, which still logs "onQrCodeGenerateSucceed", and I'm not lowering the level of the success log. Those would be behaviour changes, and this work is meant to be a pure rename across many files.

Other callers of DesignerLog.e and DesignerLog.i across the project still need a search, because any one I miss breaks the build once the old names go. I should also confirm that DesignerLog itself exposes error and info with the same signatures. There is little to test beyond a clean build. A check that QrCodeCallback still forwards failure and success to the presenter's UI when it is non-null would be nice to have.